ResultsActivity still imports and casts to the old `di.AppComponent` type, while `AppUtils.getAppComponent` now hands back the component held on the application. The DI graph should be reachable through one component type, so the results screen gets its dependencies consistently and builds cleanly.

ResultsActivity gets the application context, calls `AppUtils.getAppComponent`, and casts the result to `AppComponent`. It then pulls `preferenceStoreProvider`, `timerStateProvider` and `billingClientProvider` from it. `getAppComponent` is moving to return `AppComponent2`, read from the application's `component` field. So the cast to the old type no longer matches. It would either fail to compile or fail at runtime if the old type stays around. The other activities already cast to `AppComponent2`, and the Kotlin files alias it as `AppComponent`.

The smallest fix is to import `di.AppComponent2` and declare and cast the local as that type. The Kotlin alias trick is not available in Java, and renaming the class everywhere is a bigger job. This only works if `AppComponent2` exposes `preferenceStoreProvider`, `timerStateProvider` and `billingClientProvider` under those exact names. I still need to check that, because CertificateOverviewActivity reads `settingsStoreProvider` and `purchaseManagerProvider` from the same type. A test should open ResultsActivity and confirm that all three dependencies come back non-null.